The diary type codes are bare integers (0 to 4) scattered through each diary class's save and load and through the factory's switches. They are easy to mistype and hard to keep in sync. Each place should refer to one shared, named definition per diary type, with no change to stored drafts.

Right now ImgDiary writes the literal 2 as "diaryType" when saving a draft, and load returns false unless that value is 2. The other diary classes repeat the same pattern with 0, 3 and 4, and DiaryFactory uses all five literals in the switches of getDiary, the background and top-bar lookups, and the type-name lookup, and as the return values of getDiaryType. Nothing ties ImgDiary's 2 to the factory's case 2 except convention, so one edit in one place can silently break round-tripping.

I'll reference named constants on the Diary base class: IMG_DIARY here, and CHARACTER_DIARY, ClOVER_DIARY (the casing is odd but it is the name in use), MOOD_DIARY and VOICE_DIARY elsewhere. Because the values must stay 0 to 4, existing saved drafts still load. The constants need to be compile-time constants so the switch cases compile. A test should save an ImgDiary and load it back, confirm that load returns false for another type, and confirm that DiaryFactory.getDiaryType agrees with each class's saved value.